In SDKResUtil, some local variables have names that say nothing about what they hold. One is `context1` in `getColor`, another is `temp` in the file-copy routine. This makes the code harder to read and review. They should get names that describe their role, with no change in behavior, as part of a wider naming cleanup across the SDK utilities.

Right now `getColor` passes the incoming context through `getContext` and stores the result in `context1`. It takes the colour id from `getColorId`, then reads the colour through that context. On API 23 and up it calls `Context.getColor`, and below that it goes through `getResources().getColor`. The copy routine reads the input stream into a 1024-byte array named `temp` and writes each chunk to a `FileOutputStream`. Neither name tells the reader anything. `context1` even suggests there is a second context of equal standing, when it is really the one `getContext` hands back.

I'll rename `context1` to `resolvedContext` and `temp` to `buffer`. I'll also update the inline comment that mentions `context1` so it doesn't go stale. These are local renames only, so no callers or signatures change, and the API-level branch and read loop stay exactly as they are. Other utilities get the same treatment in the same pass. No new test is needed, but the existing behavior should still compile and run unchanged.